The save manager's change-recording calls use an inconsistent mix of names (recordAdded, recordRemoved, recordNameChange, beginChange, addNode and more) that don't say whether a tag or a project node is affected. The save manager's API is being moved to one consistent naming scheme that separates tag events from node events. Tag list code must follow without changing behaviour.

Today TagList reports changes through recordRemoved and recordAdded on each tag owner's save manager. setAll reports every existing tag as removed before clearing the list and the name map, then reports each incoming tag as added while inserting it. add returns early if the tag is already present, so a duplicate is never reported. The save manager's methods are being renamed into a log* family that treats tags as sources and project nodes as assets. Tag and ProjectNode are being switched to it as well, so the old names in TagList would no longer resolve.

I'll swap each call one-for-one, keeping its position relative to the list and map updates so the order of events stays the same. Keeping the old names as aliases would preserve the mixed vocabulary, so I'm not doing that. Any other TagList method that calls the save manager, such as a remove path, still needs checking. A test should pin down that setAll reports a deletion for each old tag and a creation for each new one, and that adding an existing tag reports nothing.